Several local variables in the clock widget layout code have short or misleading names. In the time-layout setup and fitting code, the hour and minute padding and layout-params variables are named with single-letter prefixes such as hPaddingPx and mLayoutParams. The "m" prefix reads like this codebase's member-field convention, so it is easy to confuse with a field. This makes the hour/minute spacing and margin measurement harder to follow and review. Rename these locals so the hour/minute distinction is spelled out, with no change in behaviour.

This file sets up the hour and minute TextClock views. It reads top and bottom margins, applies them through the hour view's MarginLayoutParams, and reads the spacing dimension sc_hour_minute_space twice, once for the hour's right padding and once for the minute's left padding. That padding is applied only when the minute view is not GONE; otherwise both paddings are reset to zero. Later, the fitting code looks up the same two views under R.id.time, casts their layout params, and reads the hour top and bottom margins and the minute top margin before measuring the layout at the current font size.

The problem is purely one of naming. hPaddingPx, mPaddingPx, hLayoutParams and mLayoutParams use one-letter prefixes. Elsewhere in the project, as in AnalogClock's mSimpleDateFormat and mDateLabel, the "m" prefix marks a member field, so mPaddingPx and mLayoutParams look like fields even though they are locals meaning "minute". Spelling the prefixes out as hourPaddingPx, minutePaddingPx, hourLayoutParams and minuteLayoutParams removes that ambiguity. The derived locals hourTopMargin, minuteTopMargin and hourBottomMargin already follow this style.

I considered going further by merging the two padding variables, since both read the same dimension. I'm keeping them separate. That would be a structural change, not a rename, and having two values leaves room for the hour and minute spacing to differ later. Other files get similar clarity renames at the same time: dx/dy in Utils, left/top in Component, width/height in ClockProvider and Rectangle, and date in AnalogClock. This one stays consistent with those.

Every reference must be updated, including the setPadding calls inside the visibility branch and the margin reads before timeLayout.measure. A missed reference would fail to compile, so a build catches it. Because behaviour must not change, no new test is strictly required. Any existing layout test should still pass, confirming that the padding is applied only when the minute view is visible and that the margins are read unchanged.